A club's follow list (its followers, or the clubs it follows) cannot be loaded as a player browses it. Opening the list from a club should show those clubs and fetch more pages as the player scrolls, so a club that was just followed appears among the other club's followers.

The club service already has getFollowers on "clubs/{club_id}/followers", but it is typed as BaseResponse<ListHolder<ClubDto?>?>. Both the holder and each club may be null, so any reader has to unwrap twice and drop null entries. The follow list view model I am writing loads followers, or followings, a page at a time. It keeps every club loaded so far in items and a nextCursor that becomes "END" after the last page. I want it to read a holder whose list is always present. So I am declaring typed variants of the followers and followings endpoints, plus two @Url endpoints that fetch the next page from the url the previous page returned, modelled on the existing getList and getClubList. I am not retyping getFollowers, because other callers probably depend on its nullable form.

The page endpoints accept a nullable url and return a nullable response. The view model still has to handle a missing next url and an empty body by stopping, and it must not start a second fetch while one is in flight. A test should follow another club from its detail screen, wait until the server records the follow, and then check that the followers list includes the player's own club.